In BackClickListener, the back clicks for the chat and chat history screens call an unclear single-letter method, b(), on the activity's OnBackPressedDispatcher. A reader cannot tell that these clicks trigger the dispatcher's back handling. The calls should say so by name.

BackClickListener switches on a case index and casts this.target to the right activity. For case 0 (ChatActivity) and case 1 (ChatHistoryActivity), it calls getOnBackPressedDispatcher().b() and then returns. The comment above says every branch hands off to the activity's OnBackPressedDispatcher rather than finishing the activity directly. The name b() gives no hint of that, so anyone checking the comment against the code has to guess. I'll call onBackPressed() on the dispatcher in both branches. That is the dispatcher's standard entry point for running registered callbacks and falling back to the default back behavior.

I'm leaving the rest of the branches, including case 2 for CurrencyExchangeActivity, and the Checks.checkNotNullParameter calls as they are. The intended behavior is the same as before, assuming b() really is the dispatcher's back-press method. I still need to confirm that against the dispatcher type the project uses. A test should click the view in cases 0 and 1 and check that a registered OnBackPressedCallback fires. With no callback registered, it should check that the activity still gets its default back handling.